The app doesn't compile against the 1.3.1 data-binding runtime we ship. Several generated-style binding classes, including the gift grid binding, override and forward a lifecycle owner that this runtime lacks. The gift grid's root layout also can't be reached from the view that sets its orientation. The build needs to pass again.

Today GiftGridBinding marks setLifecycleOwner with @Override, calls super.setLifecycleOwner, and then forwards the owner to all eight included gift item bindings. The 1.3.1 runtime's ViewDataBinding has no such method, so both the annotation and the super call fail, and the forwarding calls fail for the same reason. I want to keep the method, drop @Override, and make it an empty body with a short comment explaining why. I'm not deleting it, because callers elsewhere may still call setLifecycleOwner on these bindings, and an empty method keeps them compiling. Moving to a newer runtime is out of scope, since 1.3.1 is what we serve.

The same fix applies to the statistics, profile, share, stream, notifications and view pager bindings. GiftGridBinding's rootLayout is private, but the orientation setters in RecordingListView read binding.rootLayout. I'll make the field public and have those setters cast getRoot() to LinearLayout instead. That view's image loading also uses an unclear g_2 class with one-letter methods, so I'm switching it to Glide's named calls. A compile is the main check. A test should also confirm that setHorizontal and setVertical change the root's orientation.